Several field constants have vague "Alt" names, such as fieldMinimumFareAlt, fieldNameAlt and fieldDisposableCapAlt. These read like aliases, yet some are distinct keys, which invites mistakes. Each constant should be named for the table and meaning it belongs to, with no change in behaviour.

On the fares screen, the second minimum price row reads the "valor_minimo_2" key through a constant named fieldMinimumFareAlt. The constants file itself says that key is distinct from fieldMinimumFare and not an alias, so the "Alt" suffix misleads. I am renaming it to fieldMinimumFare2 so the name matches the key. The null check stays, and the row still keeps its layout text when the value is missing. The stored string does not change, so no saved data or query is affected.

The same confusion runs through the other "Alt" constants. I am renaming them to carry their table: fieldClientName, fieldDriverDisposableCap, fieldCityRegularized, and classCreditStatus in place of classCreditStatusAlt. That means updating every caller, including MapRace, SingleRaceHistoric, ConfiguracoesActivity and PaymentStatus, plus the doc comment that points at the old name. I still need to check any remaining uses in files I have not opened. Since only names change, the compiler catches any reference I miss. A quick test should confirm the fares screen still shows the second minimum.